The settings click handler identifies colours, navigation destinations, actions, a string and a dialog style only by raw integer resource IDs. The comments explaining the chip styling and navigation guards also quote those bare numbers. That makes it hard to tell which colour marks a selected chip, which destination counts as the settings screen, or where each tap leads. Any regeneration of resource IDs would silently break the lookups. The handler should refer to every resource by its symbolic name, with comments to match, and its behaviour should stay exactly the same.

Today `SettingsClickListener` branches on an action index. Actions 1 through 4 are mirrored pairs over `timeText`/`durationText` and `titleText`/`subtitleText`. In each one the chosen view gets the background tint 2131099719 and white text (-1). The other view gets tint 2131099729 and text colour 2131100733, and the choice is then written to `AppConfig.sharedPreferences`. The later actions check that the current back stack destination id equals 2131363267 before calling `navigate` with 2131361917, 2131361916, 2131361915 or 2131361914. The playback path shows string 2132017758 as a toast when offline, and the dialog path builds an `AlertDialog.Builder` with style 2132082987. None of these numbers mean anything to a reader, and the comments only repeat them.

The cause is simply that literal IDs stand where generated `R` constants belong. Those literals hold only for one particular build of the resource table. Adding or removing any resource can shift them, and the code would then tint with the wrong colour or never navigate, with no compile error. The fix is to import `com.gardarel.flightdetector.R` and use the named fields: `R.color.status_estimated` for the selected tint, `R.color.cs_chip_unselected` and `R.color.chip_text_color` for the unselected chip, and `R.id.settingsFragment` as the guard destination. The navigation actions become `R.id.action_settingsFragment_to_benefitsPremiumFragment`, `..._to_playbackFragment`, `..._to_languagesFragment` and `..._to_feedbackFragment`. The toast uses `R.string.no_internet_toast` and the dialog uses `R.style.RoundedDialogTheme`. I also rewrite the comments to use those names instead of the numbers.

I considered pulling these into local constants inside the class. That would only relabel the same fragile numbers, so referencing `R` directly is the right choice. It keeps the compiler in charge of the mapping. I am deliberately not restructuring the clumsy, repetitive per-action blocks or renaming their odd local variables. The goal is a pure substitution with identical runtime behaviour, and mixing in a refactor would make that harder to verify.

The edge cases are about preserving semantics exactly. The -1 text colour for the selected chip is a colour value, not a resource ID, so it stays a literal. The destination guard must still compare against the settings fragment id, so repeated taps after leaving the screen still issue nothing. The offline branch must still only show the toast, with no logging or navigation. The `navigate` calls keep their bundles ("key" set to "fromSettingsPremCard", and "fromSettings" set to true) and their null options.

Other files carry the same pattern, and I convert them in the same way. These include the flight detail fragment's chart and drawable lookups, the `ActionLambda` chip styling and global navigation actions, and the map fragment's ad background and ad unit string. They reuse `R.color.chip_text_color` and `R.color.status_estimated`, which keeps the naming consistent across screens. Each of those files needs the same `R` import. I should confirm that every name I use actually exists in the resources and navigation graph and matches the number it replaces. Probably the remaining unshown files need the same check.

A test should pin down behaviour, not names. For actions 1 through 4 it should assert that the selected view's tint equals `status_estimated` with white text, and the other view has `cs_chip_unselected` with `chip_text_color`. Navigation tests should check that each action reaches the expected destination only when the current destination is `settingsFragment`. The offline playback tap should show the `no_internet_toast` text and not navigate.